The city picker presenter no longer lines up with the code around it. Route rules are typed as a list of nullable RouteRuleResponse, while the callers and the address-chooser entry point now work with non-null rule lists. The chooser is also still reached through its old IntentFactory holder. The presenter should take and pass a non-null rule list and open the address chooser through its direct builder, so the city-selection flow compiles and keeps working.

Right now CitySelectPresenter keeps allRouteRules as ArrayList<RouteRuleResponse?>, and its companion createIntent takes ArrayList<RouteRuleResponse?>? as the rule parameter. When the user picks a city with isFirstSelect set, it starts the address chooser through ChooseAddressPresenterImpl.IntentFactory.buildIntent. A cityType of 0 maps to TYPE_GET_ON, and any other value maps to TYPE_GET_OFF. Otherwise it posts a SelectCityEvent. The surrounding code is moving to non-null element types, for example the city list on the page side, and to builders exposed directly on the presenter companions. TaxiOrderPresenter now calls CitySelectPresenter.createIntent and ChooseAddressPresenterImpl.buildIntent directly. Because Kotlin generics are invariant, a list of nullable rules cannot be passed where a list of non-null rules is expected, so the nullable element type here would break those calls.

I only want to tighten the element type, not the list itself. createIntent still accepts a nullable list, since callers may have nothing to pass. Making the elements non-null is cleaner than adding filterNotNull or casts at each call site, and it matches how the callers use rules: they read onCity and offCity with no null checks. The chooser call changes only in how it is reached. The arguments stay the same: context, the type string, cityInfo, allRouteRules and startPosition.

Wherever allRouteRules gets filled from the intent extra probably needs a look, so it yields non-null elements. ChooseAddressPresenterImpl.buildIntent must accept ArrayList<RouteRuleResponse>. A test should confirm that a first selection with cityType 0 opens the chooser as TYPE_GET_ON with the rule list intact, and that a non-first selection posts a SelectCityEvent instead.